The home screen fragment hands its pager listener, its delayed auto-refresh and both kinds of content-request callbacks to classes with unclear names (MainHomeFragment$1 through $4). Their behaviour cannot be read or maintained from this file, and the file does not build as it stands. The fragment should carry that handling itself, under readable names. The behaviour must be clear on each point: how a column answer updates its section and the cache, how an ad answer fills the pager or shows the server message, when the refresh spinner stops, and how the dot indicator follows the pager.

Today the fragment builds four helpers by name. It passes `new MainHomeFragment$2(this)` to `view_pager.setOnPageChangeListener` and sets `refreshRunnable` to `new MainHomeFragment$3(this)`. Each column request gets `new MainHomeFragment$1(this, param)`, and the ad request gets `new MainHomeFragment$4(this, param)`. A comment in `requestAds` already points readers at `$4` to learn what replaces the loading text. None of these types is declared in this file, and those names are unclear. So nothing in the fragment says what happens when an answer arrives, and the code does not compile here.

I will declare the four helpers as static nested classes inside the fragment. Each holds the fragment in an explicit `fragment` field. The call sites keep the same constructor shape, `(this)` or `(this, param)`, so only the class names change there: `ColumnHandler`, `AdPageChangeListener`, `AutoRefreshRunnable` and `AdListHandler`. I could have used anonymous inner classes at each call site, which is what the numbered names suggest. But named classes let the comments refer to them, and the comment in `requestAds` can name `AdListHandler`. They also keep the long callback bodies out of `requestColumns` and `requestAds`. The two handlers extend `JsonReqHandler<ColumnByIdVo>`. For parsing and failure handling they need `Json`, `ResponseVo`, `CException` and fastjson's `TypeReference`, so those imports come in too. I still need to check that `JsonReqHandler` really has a constructor that takes the param, and `handleSuccess` and `handleFailure` with these signatures.

On a column answer, `ColumnHandler` parses a `ResponseVo` and acts only when the code is "000000". It parses the data as `HomeListInfoVo<HomeItemVo>` through a `TypeReference` subclass, so the generic type survives to runtime. It sets the id from the request param instead of the body, because `updateColumnView` finds a section by that id. It then appends the list to the "KEY_HOME_OTHER_LISTS" cache, creating the cache on the first answer, and updates the view. A failure, a null response or any other code leaves the section as it was. One edge I want to keep in mind: if `fromJsonWithType` returns null, the call to `setId` throws. That probably deserves a guard later.

`AdListHandler` calls `onRefreshComplete` before parsing, so any answer stops the spinner, even one that cannot be parsed. On "000000" it shows the ads and then caches them under "KEY_HOME_AD_LIST", so the next `setupViews` can show them without a request. On any other code it puts the server message into `ad_loding_view` and keeps the current ads. On failure it also stops the spinner and shows the exception message. Only the ad answer ends the refresh, even if column requests are still running.

`AdPageChangeListener` moves the dot indicator with `setCurrentIndex` and sets the memo text when the position passes its bound check. That check reads `position <= adList.size()`, which still allows `get(size)`, so it needs a separate look. `AutoRefreshRunnable` just calls `setRefreshing(true)` on the pull scroll view, which triggers the refresh listener.

Tests should pin down these points. A column answer takes its id from the request, not the body. The first column answer creates the cached list and later answers append to it. A non-"000000" column answer changes nothing. An ad answer with another code sets the loading text to the server message and stops the spinner. An ad failure stops the spinner and shows the error text. A successful ad answer ends up in "KEY_HOME_AD_LIST".